The server list code is hard to follow because the names in the list-mode path describe the wrong things. The comment and locals call the item data a map, a set and a query, and the last callback a delete handler. In fact these are pings, favourites, the selected server id and a favourite toggle. Rename them to match their real meaning so the next person reading or changing this code does not misread it. Behaviour must not change.

In the default branch of SubmitHandler's invoke, list mode reuses the handler's generic fields. source is the item list. onPrimary is cast to Map, onSecondary to Set and firstField to String. secondField and switchState are the two callbacks. All of these go into LazyItemContent. The comment calls them a map, a set, a query, and select and delete callbacks, and the local is named onDelete. LazyItemContent shows the real use: the map is looked up by server id for a ping, the set decides whether the server is a favourite, and the string is compared with the id to mark the selected row. So "query" and "delete" are misleading.

I'll rewrite the comment to say pings, favourites, selected id, and select and favourite callbacks, and rename onDelete to onFavorite. I'm keeping the generic field names on the handler, because other modes probably use those fields for different data. Renaming them would spread the change further. The same relabelling goes into LazyItemContent's fields and constructor parameters, and nearby wrappers get similar fixes. The argument order passed into LazyItemContent has to stay exactly the same, because only the names change. A test should confirm that the list still renders, that tapping an item selects it, and that the favourite action still toggles the favourite.